The gallery preview ignores the background colour chosen in Theme>Properties. When the gallery first appears, and whenever a theme is opened in it, it goes back to the default background with no colour, although the edit tabs already respect that choice. Choosing "no colour" in Properties can also leave the previous colour showing. Separately, gallery screen positions that were saved on one display come back misplaced on a screen of a different size. The gallery should always paint the stored colour and place saved screens correctly on any screen size.

GalleryPreviewController keeps a background colour `c` and a `blend` value for painting. When a theme is opened, the code calls `setBackgroundColor1(null, 125, true)`, so any colour chosen in Properties is thrown away. When the controller is created, nothing passes it the stored colour, even though ThemeTabbedPaneController already holds `ePColor` and `ePBlend` for the edit tabs. In the Properties handler, the colour read from `valueMap` goes into a local `c`, and the field is probably only updated when a colour is present, which is why "none" leaves the old colour in place.

My fix is to give the controller a small setter for the stored colour and blend. ThemeTabbedPaneController calls it right after it builds the canvas, the same way the edit tabs are seeded. The theme-open path then uses the stored `c` and `blend` instead of the hard-coded null and 125. The Properties handler assigns `this.c` every time, and null has to be accepted there because it means no colour. The local `blend` in that handler shadows the field, so I still need to check that the field is updated there as well. I will leave the unboxing of BlendValue and Auto alone.

Saved positions come back as "x,y" strings. According to stopScroll they are stored on a 1024x768 grid, but they are read back unscaled. I will scale them back by `screenWidth/1024` and `screenHeight/768`, multiplying before dividing so integer division does not truncate to zero. Tests should check that OK in Properties repaints the gallery in the chosen colour, that a theme opened from My Works keeps that colour, and that its rendered screens are shown.